The password-change presenter holds its in-flight requests in a field whose type is the one-letter `rx.subscriptions.b`. Nobody reading it can tell what that is, and it no longer matches the sibling presenters, which are moving to readable RxJava type names. I want this presenter to use the real composite-subscription type, so the code is clear and consistent with the others, with behaviour unchanged.

Right now `EPassportModifyPasswordPresenter` imports `rx.subscriptions.b`, declares `mSubscription` with that type, and creates it with `new b()` in the constructor after the PatchProxy guard. The letter tells a reader nothing. The sibling presenters (modify account, modify name, register sub-account, bind phone) are switching the same field to `CompositeSubscription`, and some also switch other one-letter Rx references, such as the scheduler and observable types, to readable names. This file should follow so the module reads the same everywhere. The alternative is to leave it alone, but then this file would be the only one still using the cryptic type, and readers would not know it is the same composite.

I change three places: the import, the field type and the constructor call. I leave the PatchProxy hash strings and the rest of the logic alone. Later in the file, probably wherever the presenter cancels on destroy, there may still be calls such as `mSubscription.a()` or `add`-style calls under one-letter names. The name presenter's teardown became `clear()`, so I need to check this file's uses against the renamed API. A compile is the main test. A unit test could check that destroy unsubscribes any pending password request.